The drug page tests are fragile and leave gaps. The instruction retry test keeps a reference to the error row across reloads, so it can end up checking a row that is no longer on screen. Turning the network back on installs a guessed Wi-Fi network instead of the one the device had before. No test covers a withdrawn form that has a PDF but no sectioned text, or a bookmarked drug opened again, which should show as bookmarked with its group ticked. These tests should assert what the user actually sees and cover those cases.

The retry test finds the `LoadErrorView` once, after the first failure, and keeps it in `retryRow`. It then clicks its retry button, checks that the button is invisible while waiting, waits for the failure again, and later clicks the same button once the network is back. That works only if the form keeps one error row for its whole life. The form probably rebuilds its rows when the load state changes, from failure to waiting to failure again. In that case the saved reference points to a row that has been detached, and the visibility checks read a view the user cannot see. The fix is to look the row up again every time. A small `retryButton(form)` helper finds the `LoadErrorView`, asserts that it is there, and returns its button. Before each visibility check I call `settle()`, so that a pending rebuild happens before I assert.

`setOnline(true)` currently sets the active network to `getNetworkInfo(TYPE_WIFI)` from the shadow. That is a guess. It may not match what the device started with, and the app may read it differently from the default active network. A better approach is to save whatever `cm.getActiveNetworkInfo()` returns when going offline, in a `network` field, and put exactly that back when going online. This relies on the test always going offline before it goes online, which the retry test does. If a test ever calls `setOnline(true)` first, `network` would be null. That is worth remembering, but no current test does it. The broadcast and the wait on `repository.isNetworkOnline()` stay as they are.

The withdrawn-form test uses a form with no instruction at all. The more telling case is a form whose PDF exists but whose instruction text has not been split into sections. Here the app should still ask for a subscription when the user taps "Хочу раньше", rather than record a report. Switching to drug 7, spazmolin, tablets 40 mg, lets the test check four things. The PDF row is shown with its size. No "Лекарственная форма" section is shown. The row reads "Инструкция с разбивкой по разделам ожидает добавления". Tapping "Хочу раньше" still leaves `reportingInstructions` empty and opens `SubscriptionsView`. I still need to confirm that this fixture really has only the PDF.

For bookmarks, the `button` helper asserts that the button exists, so a test cannot check that a button is hidden. I will drop that assert and document that the helper returns the shown button or null. Then the test can check that "Добавить в аптечку" is gone and "Убрать из аптечки" is present. That is more precise than checking one button's visibility, because the helper only counts shown buttons. Other callers of `button` need a check: a lookup that finds nothing now fails later with an NPE instead of a message. That is acceptable for a test helper.

The new scenario reopens ibuprofen-uralmed after it has been saved into group g1. The reopened page should show the remove button and not the add button. Tapping it should open `BookmarksView2` with exactly {g1} selected. That needs some way to read the selected groups from `BookmarksView2`. I will check whether one exists and expose it if not. Comparing against a `HashSet` keeps the check independent of order.

Related work happens in other suites. The app flow test stops replacing the `PrefsManager` singleton and clears the feedback draft itself. The services test checks that the connectivity receiver reports online and offline state. These tests should pin down the following: rows are found fresh after each state change; the original network is restored; the PDF-only withdrawn form is covered; and a reopened drug shows as bookmarked with its group selected.